Each sheet calls the shared DataGrid with its own spelling for the same settings. Salary uses idOf, onSave, prefill, isComplete and noun. Payments uses onUpdate and validate, and Prices uses keyOf and onCreate. The grid should accept one consistent set of parameter names, and every sheet should use it. Then screens read alike, and adding or fixing a sheet does not mean learning another vocabulary.

The salary sheet calls DataGrid with idOf, onSave, prefill, onEditing, isComplete, rowActions, a RowAction with sentence for its confirm text, and noun. The payments sheet says the same things differently: onUpdate, newDefaults, validate, requiredKeys, and valueOf on GridColumn. The prices sheet uses keyOf, isNew, onCreate, get, values, canEdit and derived. DataGrid itself already reads onAdd, addDefaults, onAddCellChanged, canAdd, required and confirm, so I am settling on its vocabulary rather than inventing a new one. The rest of the grid's names still need checking, since records, actions and rowId may also change at its signature. Here that means rowId, onAdd, onEdit, addDefaults, onAddCellChanged, canAdd, actions and records, with confirm on RowAction. In the salary sheet this is purely a renaming, and the behaviour stays the same.

Other callers have to move together, or the build breaks. Payments needs its nullable onEdit lambda wrapped in braces. Prices needs an explicit GridColumn<SpecialPrice> type, and its separate readOnly flag goes. Every other sheet still needs a look. The grid is also being touched at the same time. "+ Add" now commits any in-progress edit before it jumps to the add row, and it opens a text editor directly when the first add-row cell is Text, Number or Money. A test should pin that a salary row with a blank month or a non-numeric amount cannot be added, and that Delete still asks the same confirm sentence.